The outstanding screens misbehave in two situations we currently have no coverage for. If the server answers the group or outstanding request with an error status, the group list should stay empty and the progress dialog should close, for every combination of the stored "drcr" and "deal" flags. Before deal.php has answered, "deal", "drcr" and "city" are not saved yet. Opening groups, then a group's customers, then a customer's ledger must still work in that state. Searching an empty customer list should also leave it empty rather than fail.

Outstandingmain appears to choose between four requests (get_drcr, get_outstad, get_drcr2, get_outstad1) and between ak_adapter1, ak_adapter and Adapter_Outstand based on the "drcr" and "deal" preferences. Clicking a group row starts OutStanding with extras like "gname". A customer name on that screen leads to LedgerDetails. The existing tests only exercise the happy path with the flags already stored. Two gaps matter. The first is an error status from the server. The second is the window right after sign-in, before deal.php has stored "deal", "drcr" and "city". In that window the code probably reads missing preferences or builds an adapter from a failed response.

What I want pinned down is the observable outcome, not the internals. For errors, I fail all four group routes and loop over the flag pairs "11", "01", "10" and "00" (drcr first, then deal). Each time I open the screen from Home, wait for pdialog to stop showing, and assert the RecyclerView has no adapter at all. Asserting that no adapter is set, rather than an empty one, also catches a half-built adapter being attached from an error payload.

For the missing-flags case I walk one session through progressively emptier preferences. With "deal" set to "0" I expect ak_adapter1. Then I remove "deal" after the list is built and click row 0, expecting "Customers". Reopening with "deal" absent should give ak_adapter, and row 1 should be "Karigar". Finally I drop "drcr" and "city" and expect Adapter_Outstand. From there I open the first group, wait for three customers in OutStanding, check that row 1 reads "Ramesh Patel", and click it. The next started activity must be LedgerDetails. I add a small helper to fetch the next started intent from the shadow application, because several assertions need it.

The same hole probably exists one screen further in. So alongside this, the OutStanding tests gain a case that fails outstand1 and outstand2 for both "deal" values. That case expands the search action, types a query, collapses it, and expects zero rows. Whatever production fixes these tests force should keep the existing happy-path assertions in this file, such as "5.500" and "-2000" on the opened intent, passing unchanged.